The home tab radio listener refers to its analytics event names through AnalyticsEvents.home.labelEvent and AnalyticsEvents.home.contentEvent. The event names are moving into a shared set of named constants that the rest of the app is switching to. This listener should use that same source, so home tab analytics stay consistent with other screens and the old holder can be retired. Switching tabs must still call the same analytics methods as it does today.

In the listener's onCheckedChanged, every branch does the same two things after switching tabs. It calls FbAnalyticsUtils.logLabelOnce with AnalyticsEvents.home.labelEvent and FbAnalyticsUtils.logContentEvent with AnalyticsEvents.home.contentEvent. Both calls take an XmlUtils.decode("", "") argument. The branches are: the R.id.a9q id switches to tab 1; R.id.sk clears lastSelection and switches to tab 0; the outer else switches to tab 2. The event name references point at the old holder. I'll point all six calls at EventNames.Event.LABEL_EVENT and EventNames.Event.CONTENT_EVENT instead, and leave the branching, the tab indices and the decode arguments alone.

I could pull the repeated pair of calls into a helper, but that widens the change past a reference swap, so I'll keep it to the rename. Other files still need a look. EventNames.Event has to define both constants, probably with the same values the home fields held, and any other users of AnalyticsEvents.home need checking before it goes away. A useful test triggers each of the three branches and asserts that logLabelOnce and logContentEvent receive the new constants. It should also confirm the event strings match what the old fields produced, so existing dashboards keep receiving the same names.